The request classes, including the sign-password request used by the give-up dialog, are built on networking classes with unclear short names such as p, r.b, r.a_2 and a method l(). That makes them hard to read and maintain. Move them onto the standard Volley API names so the code is understandable and consistent across the app.

SignPwdRequest extends p and takes r.b and r.a_2 as its listener and error listener. It overrides l(), which throws com.a.a.a_2, to build the posted parameter map from UserInfo and SignUtils. The names are unclear, but the shape matches Volley. It is a string request with a method, a URL, a success listener and an error listener, and it overrides a hook that supplies form params and may throw an auth failure. So I'll make it extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams() throwing AuthFailureError.

The body that builds the params stays as it is. Only the class hierarchy and signatures move. I won't wrap the old classes in adapters. The other request classes (AnRankingRequest, CityRequest, PayRequest, WithDrawalRequest and the rest) switch the same way, and mixing the two APIs would break assignment compatibility for listeners. Callers that build these requests with the old listener types probably need updating too, and the project needs the Volley dependency available. A test should confirm that getParams() still returns the same keys and values as l() did.